The loops in LoadObjectAssets that walk assetMaping (mapping fields, loading assets and unloading them) all use a one-letter loop variable, s, for what is really an asset file path. When reading the field-mapping loop in particular, with its splitting, substring and type checks, it is hard to tell at a glance what s holds. I want these loops to read clearly, with the variable named for what it is. Behaviour must not change at all: the same keys, the same fields set, the same loads and unloads.

Every loop over assetMaping.keySet() in this class binds the key to s, and that key is an asset path such as fight/fight.pack. The mapping loop takes s and, when it contains a slash, uses the second segment of splitting on "/". It then strips from the last dot onward, adds the atlas_ prefix for TextureAtlas entries (or atlas_b for names matching b followed by one digit), forces "skin" for Skin entries, finds a public field by that name and sets it from assetManager.get(s, assetMaping.get(s)). Texture, Music and Skin entries then get filters or music setup. loadAssets and unloadAssets use the same s in their loops. Because key is also a String, the two blur together, and it is easy to confuse which one is passed to assetManager and which to getField.

The fix is a pure rename: call the loop variable path in all three loops. I am keeping the repeated assetMaping.get(path) lookups rather than hoisting the type into a local or switching to entrySet. Either would be tidier, but it would change the shape of the code and belongs in a separate, deliberate step. Here I want something a reviewer can confirm is behaviour-neutral just by reading it. The same goes for the odd spelling assetMaping and the use of key as the ignored first argument to field.set: both are left as they are. The field is static, so that argument makes no difference, but touching it is outside this rename.

Edge cases carry over unchanged. A path with more than one slash still uses only the second segment. A name with no dot still throws from substring and is skipped by the catch. A missing public field still throws from getField. Nothing besides the variable name changes, so callers and subclasses are unaffected. In the same spirit, the TitleBar methods get their txb parameter renamed to item. That also needs no other edits, since Java callers do not depend on parameter names.

No new test is really needed. If one exists or gets written, it should check that a subclass with public static fields such as atlas_fight and skin has them filled in after loading, and that unloadAssets clears assetMaping. Compiling cleanly is the main check here.